The audio/radio screen activity is full of bare numbers and string literals standing in for Android framework values. Examples are permission names, "granted" results, dialog button ids, ringtone types, toast durations, preference modes, the telephony service name, the intent action and extra strings, the stream type and a one-day duration. Comments beside them explain what each number means, which is easy to get wrong and hard to check. I want the activity to read in terms of the named framework values. Behaviour must stay exactly the same, and comments that only decoded a number should go.

Right now the activity writes platform values as raw literals. The permission check compares ContextCompat.checkSelfPermission against 0 and asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a string. The rationale dialog switches on -2 and -1. Request codes 1, 2 and 3 become sound types 1, 2 and 4. Toasts pass 1 as their duration and SharedPreferences are opened with mode 0. hasPhoneService looks up "phone" and compares the phone type with 0. Share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT", and receivers add "android.intent.category.DEFAULT". The playlist load uses 86400000L, volume control passes 3, the ViewStub gets -1, and savePreferences tests firstVisible against -1. Many of these carry comments whose only job is to say which constant the number really is.

The cause is just readability and how hard the code is to verify. Each literal only works because it equals a framework constant, and a reader has to trust the comment to know that. So I want each literal replaced with the constant it already equals. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also means Toast.LENGTH_LONG, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, View.NO_ID and RecyclerView.NO_POSITION. The comments that only decoded a value get trimmed, but the parts explaining intent stay, such as why an empty grant array is checked or why maxAge drops to 0 while track info is showing.

I could pull the values into private constants of my own, but that just moves the magic numbers somewhere else. Using the framework's own names is clearer and cannot drift. The things that really are app-specific stay as literals: the permission request codes 1, 2 and 3, the write-settings request code 50, the preference file name, and the custom broadcast action strings. Changing those is a separate decision. I also keep the request-code-to-sound-type mapping as it is, and leave getSoundTypeName's explicit case 3 where it is. Restructuring that switch goes beyond a like-for-like substitution.

Every constant is a compile-time value equal to the literal it replaces, so the switch labels still compile and the bytecode behaviour should match. One thing I need to confirm is that Settings is already imported, because I don't plan to add an import for it. I also need to confirm the compile SDK is new enough for ACTION_MANAGE_WRITE_SETTINGS and that Context is imported. Manifest, PackageManager, AudioManager, RingtoneManager and DateUtils need new imports. RecyclerView and View are probably already in use in the file. getSystemService(Context.WINDOW_SERVICE) already uses the named form, so the telephony lookup will just match it.

One subtlety is that the switches in the dialog listeners now use DialogInterface constants as case labels. Those are static final ints, so that is valid. The default branches that reset permissionRequestCode and permissionItemIndex to -1 stay untouched. Those -1s are the activity's own sentinel, not View.NO_ID or NO_POSITION, so I must not rename them by pattern-matching on the value.

Since nothing should change at runtime, a test should pin the behaviour that these literals encode. Request codes 1, 2 and 3 should reach setAudioAsType with the ringtone, notification and alarm types, both on the already-granted path and in onRequestPermissionsResult. A non-granted result must not call it. The ringtone-on-wifi toast must fire only for the ringtone type when there is no phone service. Shuffle and repeat preferences must read back from the same file they are written to. Beyond that, a clean build and a quick manual pass over the set-as-ringtone flow and the share action should do.